MainDispatcherBase is built on the project's own dispatcher types and helpers (BaseDispatcher, MainDispatcherProvider, ObjectNames, ParallelismCheck), not on the kotlinx.coroutines types. Because of that, it cannot serve as a real main dispatcher to coroutine code, which expects a MainCoroutineDispatcher. It should plug straight into kotlinx.coroutines, keeping its toString naming, its parallelism check and the way it detects the main and immediate dispatchers.

Right now MainDispatcherBase extends BaseDispatcher. Its fallback string is built from ObjectNames.classSimpleName and hexAddress. limitedParallelism validates through ParallelismCheck and then returns the same instance. mainDispatcherName compares this against MainDispatcherProvider.getMainDispatcher(), and then against that dispatcher's immediate variant, which it fetches inside a try so that a main dispatcher with no immediate variant counts as having none. Those are all local copies of kotlinx.coroutines concepts. Keeping them means coroutine code cannot accept this class as a Dispatchers.Main implementation. Neighbouring classes in the codebase are moving onto the real library types too, for example FlowCollector and RequestHandler.

I'll make the class extend MainCoroutineDispatcher and swap in the library equivalents: DebugStringsKt for the name and hex address, LimitedDispatcherKt.checkParallelism, and Dispatchers.getMain(). limitedParallelism has to return CoroutineDispatcher to match the override. The main and immediate locals become MainCoroutineDispatcher, because that is the type Dispatchers.getMain() returns. The try block around the immediate lookup stays as it is. getImmediate() keeps its covariant MainDispatcherBase return type. Subclasses and any callers that rely on the BaseDispatcher return type still need a look. Tests should cover these cases: toString reports "Dispatchers.Main" when the instance is the installed main dispatcher; an invalid parallelism value is rejected while a valid one returns the same instance; and a main dispatcher whose immediate variant throws does not break naming.